Kotlin code that reads values from the GalvavikBizMkv store has to call getter functions such as getWalletBalance(), getIsCalling() or getCanBuyDailyPack(), while most callers would rather read them as plain properties, and assign the wallet balance directly. I want property-style access for these values, with the existing functions kept working for current callers, including Java ones.

The object exposes its stored values only through functions like getWalletBalance/setWalletBalance, getIsCalling, getRallaLiaConfig, getUserIsUnderAge, getPropRedTips and the pack and first-pay flags. I will add Kotlin properties that delegate straight to those functions rather than rewriting the functions as properties, because removing the functions would break existing callers. A property named walletBalance compiles to getWalletBalance()/setWalletBalance(Long) on the JVM, which clashes with the existing functions, so each accessor gets a @JvmName with a "Value" suffix. Java callers keep using the old functions unchanged. Only walletBalance gets a setter, since it is the only value here with a matching set function. The rest stay read-only.

The getters keep no cache. Every read goes through the existing function, so each read sees what the store holds at that moment. rallaLiaConfig stays nullable, as its function returns RallaLiaConfig?. propRedTips probably returns a fresh list each time, so callers should not expect changes made to it to be saved. That still needs a check against getPropRedTips. A test should pin down that each property returns the same value as its function, and that assigning walletBalance is then seen by getWalletBalance().